The order status list screen is full of redundant casts. Every view lookup casts its result to the type it is assigned to, and the display width and height, already whole numbers, are cast to int again before the 2-pixel margin is taken off. The IDE and lint flag these as redundant, so real warnings get lost among them, and the code is noisier than it needs to be. The aim is to drop the casts so the screen reads cleanly and the warnings go away. Behaviour must stay exactly the same. The same cleanup is being applied to the other activities as well.

Right now this activity wraps every view lookup in an explicit cast. That covers the header TextView, the back Button, the order ListView, the swipe hint TextView, and the store detail views and GotoMap ImageView inflated from store_item_layout. It also covers the five TextViews the adapter's ViewHolder binds to in the list row. In setOrientation the code computes deviceWidth as (int) dm.widthPixels - 2, or (int) dm.heightPixels - 2 when portrait has to be forced. The casts come from when findViewById returned a plain View and a caller had to downcast it by hand.

The lookup is generic now, so the return type is inferred from the assignment target, which probably means the project already compiles against a recent enough SDK. The other activities getting the same cleanup point the same way. Each cast is therefore a no-op the tools flag as redundant. DisplayMetrics.widthPixels and heightPixels are already int, so the (int) in front of them converts nothing. Because of how precedence works it also binds only to the field, not to the subtraction, so dropping it leaves the arithmetic exactly as it was.

I'm taking the casts out rather than suppressing the inspection. Suppressing would keep the noise in the source and hide real warnings of the same kind later. I also won't swap the explicit local types for something looser. Keeping TextView, Button, ImageView and ListView on the declarations is what lets inference pick the right type, and it keeps calls like setPaintFlags and setAdapter compiling. For the ViewHolder fields and myListViewOrderStatus, the field's declared type is the target. Since setPaintFlags and setAdapter are called on them, they are probably typed as TextView and ListView, and I'll confirm that before relying on it.

The main edge case is a lookup that doesn't land in a typed assignment. If a call is chained straight off findViewById, the type can't be inferred and the cast has to stay. Every lookup I'm changing in this activity is a plain assignment to a typed local or field, so all of them can lose the cast. In the gallery activity, though, a lookup that reads getText() inline keeps its cast, and that's correct. A runtime type mismatch also behaves the same as before. The checked cast just moves from explicit to implicit at the assignment, so a layout id pointing at the wrong widget still fails in the same place. Null handling doesn't change either.

Nothing else in this class needs touching, since no signatures, fields or resources change. The same mechanical cleanup goes into the companion activities, the photo gallery and PhotoPrintOptionCrop among them. I'll keep each of those to assignment sites so they compile under inference the same way. The comments around setOrientation about landscape and the forced portrait stay valid, because the computed values don't change.

A test should confirm behaviour is identical. The module should compile with no new warnings, and the redundant-cast inspection should no longer report anything for this file. On a device, the order status screen should still inflate and show the title, back button, list and swipe hint. Store rows should still show their name, address and map icon, and list cells should keep the underlined store link. A good check is to assert that deviceWidth in setOrientation is widthPixels - 2 in portrait. Where portrait is forced from landscape, it should be heightPixels - 2.